When a photo is submitted while the share server is down, the share fails and the caption screen stays open. If the user then taps Save, a second photo row is stored. Saving or resubmitting after a failed share should keep exactly one photo.

Right now savePhoto builds a new Photo every time and inserts it through the DaoSession. Submit already calls it before sharing, so a failed share leaves a stored row behind. A later Save or Submit then inserts a duplicate with the same path and caption. I want the activity to remember the row it stored in a field. Later calls update that Photo and use insertOrReplace, so the same row is written again with the current caption and who text. I prefer this to deleting the row when the share fails, because keeping it means the user's first attempt is never lost.

The test should fill the fields, stop the server, tap submit, and confirm the dialog. It then waits for the "Failed" toast and asserts the activity is not finishing. After that, Save should finish the activity, and storedPhoto("My pond") should find the single record. That needs assertFalse to be imported.